The live-event JSON adapters declare their `options` field with the type `CaptureMetadataHolder`. The value is actually a Moshi `JsonReader.Options`, so the declared type is wrong. The adapters should state the type they really hold so they compile and read correctly.

In `UserJoinRoomLiveEventJsonAdapter` the `options` property is assigned `JsonReader.Options.of(...)`, but it is typed as `CaptureMetadataHolder`, imported from `app.capture2`. That type is unclear here. It has nothing to do with name selection, and `fromJson` presumably hands `options` to `reader.selectName`, which expects a `JsonReader.Options`. So either the file does not compile, or it depends on a type relationship I have not checked. The fix is to declare `JsonReader.Options` and drop the `CaptureMetadataHolder` import. I am not adding a cast or changing the initializer, because declaring the real type is the smallest correct change.

The same mistake appears in the sibling adapters for UserLeaveRoom, Chooser, ChatUnbanRoom, UserRaiseHisHand, ClosedRoom and ChoiceUpdateLiveGameState, so I am fixing all of them the same way. I will search the whole project for any other uses of `CaptureMetadataHolder`. The order of the name list stays exactly as it is, because the `when` branches in `fromJson` depend on those positions. A round-trip parse test per adapter should check that each field lands in the right property.